The history screen's fragment does not build against the project as it stands. It extends an unclearly named base class and overrides single-letter methods in place of the standard Fragment lifecycle callbacks. It also calls helpers and members whose names no longer match their counterparts elsewhere (the ad view, colour lookup, debug logging, the preferences manager, rewarded ads, the ball image provider, the history parser). The sibling fragments are being moved to the standard Fragment and AdMob AdView APIs. This one should do the same: build, receive real lifecycle callbacks, keep its current behaviour, and stop leaving the pull-to-refresh spinner running.

Today HistoryFragment extends n_2 and overrides A, B, C, D, E, F, H, I and M. It holds a q_2 activity and finds views through g0.e. It reads strings through w() and resources through t(). Several overrides start by assigning T = true rather than calling the superclass. The options-menu switch is a hand-written block that flips R and pokes I.B(). What these names point to is unclear. Nothing here reads as the androidx Fragment contract, so the framework has no reason to call these methods. The neighbouring fragments (NumberAnalysisFragment, AnalysisCombinationFragment, LatestFragment) are already moving to androidx.fragment.app.Fragment, FragmentActivity and com.google.android.gms.ads.AdView, so this file is the odd one out.

I'll map each override to its real callback. A becomes onAttach, B onCreate, C onCreateView, D onDestroy, E onDestroyView, F onDetach, H onPause, I onResume, and M onViewCreated, which gains the View parameter the real signature needs. Each of these except onCreateView and onViewCreated must call super, because Fragment throws if a subclass skips super in those callbacks. The T = true assignments go and super calls take their place. The menu block becomes setHasOptionsMenu(true). I keep the accessors plain: getActivity() in onAttach, getString in place of w(), getResources() in place of t(), and view.findViewById in place of g0.e. The nested null checks that leave the failing id in `id` stay exactly as they are, so the error reporting below them is unchanged.

The other mismatches are name drift against collaborators. I move colour lookups from ColorResolver to ContextCompat.getColor and the banner from BannerAdView to AdView. DebugLog.log calls become Log.d with the same text concatenated. BallImageProvider comes from the balls package, as in the sibling files, and its lookup becomes getResourceId. On PrefsManager, markStartTime becomes saveTimestamp and isAdvancedFeatureExpired becomes wasAdvancedFeaturesEnabledLongerThanHours, with the same timeoutHours argument and the same negation at each call site. RewardedAds' flag becomes sAdLoaded and HistoryHandler's result list becomes draws. These names have to match what those classes actually declare. That still needs a look, since I'm probably right but the compiler is the real check. I could keep thin wrapper shims under the old names, but the sibling fragments point straight at the real APIs, and shims would only keep the confusion alive.

There are two small behaviour fixes. First, the swipe listener calls loadData() but never clears the SwipeRefreshLayout indicator, so the spinner can stay up. The download already shows progressBar while it runs, so I'll call setRefreshing(false) right after loadData(). The separate progress bar then carries the loading state. Second, the SAX factory isn't namespace-aware. Some parsers then leave localName empty, which would break a handler that matches on it. I'll turn namespace awareness on, as AnalysisCombinationFragment does. Whether HistoryHandler uses localName or qName probably decides whether this matters, and I should check it. The existing external-entity guard stays.

Edge cases: onDetach and onDestroy still have to clear activity and adView so that late handler messages and a re-created view don't touch stale objects. The adView.destroy() before building a new AdView in onViewCreated keeps that. The "appStartedOverMinutes(1)" reload in onResume keeps its threshold, and the list handling after parsing is unchanged.

A test should launch the fragment in a host activity and confirm that onCreateView returns the RelativeLayout root with the binding filled in. It should check that onResume runs without a super-call exception and that a refresh gesture leaves isRefreshing() false. A parser test should feed a small sample history XML through a namespace-aware reader and assert that HistoryHandler.draws comes back non-empty with the expected drawNo values.